Screen launches with scene transitions rely on several separate homegrown transition-options helpers spread across different packages, all doing the same job. Launches should use the standard AndroidX support for scene-transition options instead, so the behaviour is consistent and the duplicate helpers can go away.

In PreferenceProfileClickListener, the launch for request code 9005 builds its options bundle with ActivityTransitionOptions.create(activity).toBundle(), which comes from a transitions package. Other call sites import same-named classes from app.transition, transition and app.compat, and use makeSceneTransition, sometimes with a TransitionPair. That is several near-duplicate wrappers. I'm switching every call site to ActivityOptionsCompat.makeSceneTransitionAnimation, which accepts the activity alone, a single view plus name, or Pair objects, so every existing form maps across. I prefer that to picking one of the homegrown classes and merging the rest into it.

Here only the activity is passed, so no shared elements are involved. The result still comes back under 9005, and scheduleRefresh(50) still runs right after the launch. The other wrapper packages probably need to be deleted once nothing imports them, and that still needs checking. A test should confirm that the intent is started with request code 9005 and a non-null options bundle.